When the server can't be reached during password restore, nothing happens. The busy indicator stays on, no message appears, and the step can't be retried. The same is true of sign-in, registration and the confirm screens. These screens should show the technical-error message and free the form so the user can try again. Separately, the confirm screen must get the login the code was actually sent for, even if the login field is edited before the reply arrives.

In RestorePassFragment, sending the request sets PreAuthController.controller.indicator(true), and only onResponse ever turns it off. onErrorResponse is empty. A failed request therefore leaves the indicator on with no feedback, and the test for an unreachable server expects the confirm button to be enabled again afterwards. I'll have onErrorResponse show R.string.texnicalError through Toast.showMsg and call indicator(false), and update the comment about where the indicator is turned off. The other fragments (Auth, Register, ConfirmRegister, EndRegistration, ConfirmRestorePass) have the same empty handler and need the same body.

The second problem is that onResponse reads the login from the field again when the reply comes in. If the user goes back and types another login while the request is in flight, the confirm screen gets the new one, but the code was sent for the old one. The existing comment only guards against clearFields emptying the field, not against edits made in the meantime. I'll store the login in a user_login field when sending and pass that to toConfirmRestorePassFragment. This also takes away the ordering worry with clearFields. RegisterFragment gets the same treatment with user_phone. The tests should pin down two things. First, with the backend unreachable, the error toast appears at each step and the button is enabled again. Second, a code asked for "demo" still confirms and updates the password after the field is changed to "driver".